The squad overview's collectors run on the fragment's lifecycle rather than its view's, so they keep running while the view is stopped or gone. Also, the overview cannot tell a running request from a failed one, so the loader can stay up after an error. The overview should update only while its view is visible and reflect each load state.

Today `TeamsViewModel` exposes two derived flows for the overview. `teamPlayers` maps `teamsLoadingState` to the `PlayerInfo` of a success, or null otherwise, and is held in a `stateIn` with `SharingStarted.Eagerly`. `socialItems` uses `mapNotNull` to keep only successful `List<ItemsEntity>` results. The fragment collects these in `lifecycleScope`, which outlives the view. It treats null as "still loading", so a failed request looks the same as a pending one. Narrowing the result to a nullable payload in the view model loses the distinction between loading, error and offline.

I am dropping both derived flows and the now-unused `mapNotNull` import. The fragment will collect the loading states itself inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)` and probably branch on each result type. Every caller of `teamPlayers` and `socialItems` needs a look so nothing still depends on them. Tests should pin down three things: an error result hides the loader, collection stops when the view drops below STARTED, and each return to STARTED refreshes the overview once.